On the query screen, tapping the goods detail image or the brand image opens the brand-introduction screen that belongs to the brand-showcase section. These product pages should open their own goods introduction screen instead, still showing the same image URL. That keeps them independent of the brand section, and the experience-details page should behave the same way.

Right now ToQueryActivity has two click listeners that build an Intent aimed at BrandIntroductionActivity, imported from the activity.ppgs package. One passes goods_detail_img as the "url" extra. The other passes brand_img_src with a fixed prefix. The only reason this file depends on the ppgs package is that import. I'll point both listeners at a goods-specific GoodsIntroductionActivity and drop the import.

I'm keeping the "url" extra key and the values exactly as they are, so the new screen has to read "url" the same way the brand screen does. I'm not adding any import for GoodsIntroductionActivity, which means it has to resolve from this file's own package. I still need to check that, and also that the activity is registered in the manifest. ExperienceDetailsActivity gets the same retargeting for its brand image.

A test should tap each image and assert that the started Intent targets GoodsIntroductionActivity and carries the unchanged "url" value.